The Utils helpers fail in three everyday cases. When Wi-Fi is on, the device's MAC address is read from whichever network interface happens to come first, which is often not the Wi-Fi one. Encrypting or decrypting with a passphrase longer than the AES key size crashes. Building request parameters from a map that holds a null value throws instead of skipping that entry. These bugs break identification and server calls, including list screens that should still respond after a failed or empty server reply. All three should behave sensibly.

When Wi-Fi is enabled, the MAC lookup takes the first element of NetworkInterface.getNetworkInterfaces() and reads its hardware address. The order of that enumeration is not fixed, so the first entry may be loopback or a cellular interface. The result then has no address, or the wrong one. I could loop through every interface and pick one by rule, but the Wi-Fi interface on Android is normally named "wlan0". So I ask for it with getByName and check the result for null, because getByName returns null when no interface has that name. That also lets me drop the Enumeration import.

Both AES helpers fill a zeroed array of keySize bytes from the UTF-8 bytes of the passphrase. The copy loop is bounded only by passwordBytes.length, so any passphrase longer than keySize walks past the end of aesKey and throws. I bound the loop by keySize as well, in both the encrypt and the decrypt path, so the two derive the same key. Shorter passphrases keep their zero padding, as before.

In paramToRequestParams, the guard `value.toString() != null` checks the wrong thing. It calls toString() on a null value before anything is checked, so a null map entry throws instead of being skipped. Checking `value != null` gives the intended meaning.

Tests should cover a passphrase longer than the key size going through both helpers, and a parameter map with a null entry producing no pair for it. The history screen tests that feed busy or empty server replies probably reach these paths too and need a look to confirm they pass.